When a scenario, device or user-defined action is added to the dashboard from the fab menu, the new tile does not appear after the dialog closes. It only shows up after the dashboard is reopened. The dashboard should reload its tiles as soon as one of these selection dialogs saves, so the user sees the result right away.

After the done button, ScenarioSelectionFragment and UserDefinedActionFragment write the dashboard settings, dismiss, and notify only `fragment.parentFragment` as a `BaseDialogFragment.MessageCallback`. These dialogs are probably shown from the activity's fragment manager, so the parent is null and nobody is told. Even if the message arrived, DashboardFragment's `onMessage` `when` has no branch for these tags. I will fall back to `fragment.activity` as the callback in both dialogs. DeviceSelectionFragment probably needs the same fallback, and I still need to check that MainActivity forwards the message to DashboardFragment.

On the dashboard side, I could update `viewModel.scenarios` and `viewModel.devices` in place, as the existing branch does for devices. But new tiles come from saved settings, so the simplest correct reload is `onPendingUpdate()`, the path used on resume. I will match the three tags through `getFragmentTag`. Cancelling writes no settings and sends no message, so no reload happens then. The jobs tests should drop the `Home.open()` reopen, wait after done, and find the new cell on the same `main`.